The view-binding classes for the invitation reward item, and several sibling item bindings, resolve their layout and view IDs through a separate resource holder instead of the app's standard resource class. That holder's naming does not reliably match the resource kind. One binding inflates its layout through an "Integer" entry and looks up its views through "Style" entries. The bindings should inflate the correct layout and find each child view by its real view ID, using the same resource references as the rest of the app, so that items inflate and bind without failures.

Right now ItemInvitationRewardBinding imports app.res.Resources. It inflates through Resources.Layout.item_invitation_reward and looks up grid_order, grid_water, layout_step_container, ll_notify, tv_balnace, tv_task_progress, tv_time, tv_uid and the three vi_ views through Resources.Id. Each lookup assigns id first, so when the labelled missingId block is exited with break, id still names the view that was not found. This file happens to use plausible nested names. ItemTeamInviteBinding, though, inflates via Resources.Integer.item_team_invite and looks up its views via Resources.Style. That makes me distrust the whole holder. Whatever those constants resolve to, they are not clearly the layout and id resources that the inflater and findChildViewById expect, and a wrong int there means a failed inflate or a null lookup at runtime.

The fix I want is to point every binding at the app's R class: R.layout for the inflate call and R.id for each child lookup. I could fix only the mismatched kinds inside Resources, but that keeps a second naming scheme that has already drifted once. It also leaves each binding disagreeing with the layouts it describes. Using R.layout and R.id ties each reference to the actual resource type, so a name that doesn't exist fails at compile time instead of at bind time. The same edit goes into ItemInvitationRewardAllBinding, ItemTeamInviteBinding, ItemHistorySellOrderBinding and the other bindings in the package. I still need to check whether anything outside the bindings uses Resources before I decide what happens to it.

The resource names have to stay exactly as they are, including the odd spelling tv_balnace. It probably matches the ID in the layout, and correcting it here alone would break the lookup. The inflate call keeps passing false and attaches with parent.addView, because bind casts the root to LinearLayout in this file. Inflating attached would hand back the parent instead. The typed locals also stay as they are. findChildViewById is generic, so a view of a different class under that ID would show up as a ClassCastException, not as a missing ID.

For tests, I'd inflate each touched binding against its real layout and check that inflate returns a non-null binding whose root is the item view and whose fields are all populated. A second check should remove or rename one child ID in a test layout. It should confirm that bind fails and that the error names the ID of the view that was actually missing. That pins down that id still holds the right R.id value at the point of the break.